The taxonomy settings screen builds its whole view in code, and it fetches the hosting activity or the context afresh at every single call site. That scatters dozens of identical lookups through onCreateView. There is no one place to see or change where the screen gets its context from, and it probably no longer matches how the project's other fragments reach theirs. Please route these lookups through a single point in the fragment. The visible result must stay exactly the same: the same scroll view, list, rows, text, checkboxes and sizes, with no change in behaviour when the fragment is attached or detached.

Right now `TaxonomyFragment.onCreateView` builds a `ScrollView` with a vertical `LinearLayout` inside it. For each `Taxonomy` in `viewModel.appData.taxonomies` it adds a centred title `TextView`. For each `TaxonomyChild` it adds a `RelativeLayout` row that holds a `TextView` and a `CheckBox`. Almost every one of these constructors, and every `ViewUtils.dpToPx` call for heights and padding, calls `getActivity()` directly. The one exception is the row typeface, which comes from `FontUtils.getTypeface(requireContext())`. The padding block alone makes four identical `getActivity()` calls.

What I need is one place in the fragment that answers "which activity" and "which context". I'm adding two small final accessors at the bottom of the class. `r()` returns `getActivity()` as a `FragmentActivity`, and `q0()` returns `requireContext()` as a `Context`. The names are unclear on their own, so each gets a short doc comment saying which framework call it wraps. This probably lines up with how other fragments in the project are written, which I should confirm before settling on the names. The class needs imports for `android.content.Context` and `androidx.fragment.app.FragmentActivity` for the return types.

I'm keeping two accessors rather than folding everything into one, because the two framework calls behave differently. `getActivity()` returns null when the fragment is not attached. `requireContext()` throws instead. If I switched the view constructors to `requireContext()` or `requireActivity()`, or moved the typeface to `getActivity()`, I would change failure behaviour in the detached case while claiming a pure refactor. So `r()` replaces exactly the `getActivity()` sites and `q0()` replaces exactly the one `requireContext()` site. Null and exception behaviour stay as they are.

The rest of `onCreateView` stays the same. That covers the layout params, the white background, the gravity and text size values, and the checkbox selection logic, where only an exact 1 from `getSelected()` counts as selected and a null value still throws. `onDestroyView` still calls `viewModel.save()` and then `Bootstrap.start` with the view model, analytics and router. I'm also rewording its comment to name `Bootstrap.setup`. I need to check that this wording actually describes what `Bootstrap.start` does, because the call itself keeps its current name. `updateHeaderStyle` stays empty.

Other files move alongside this. One example is a view binding class that switches its `castView` and `findRequiredView` helpers to a project-local `ButterKnifeUtils`. Those are separate edits and don't affect this fragment's logic. I should check whether anything else calls into `TaxonomyFragment` expecting these accessors under particular names. Because both are `final`, subclasses can't reroute them, which is intended: they are plain wrappers and not hooks.

A test should pin down that the built hierarchy is unchanged when the fragment is attached. That means a `ScrollView` root with one vertical `LinearLayout` child, one title view per taxonomy, and one row per child with a `TextView` and a `CheckBox`. The checkbox should be checked only when `getSelected()` is 1. The heights and padding should match `ViewUtils.dpToPx` for the same dp values against the hosting activity. It would also be worth asserting that `r()` returns the same instance as `getActivity()` and that `q0()` returns the attached context. Finally, destroying the view should still save the view model and rerun the bootstrap.